While a beacon keeps being seen, the delayed exit check keeps getting pushed back, because every scan result reschedules it. If results keep arriving, the exit check can be postponed indefinitely. That delays exit events for other triggers. The check should be scheduled once, when the inside set first becomes non-empty, and not reset on every scan.

Today each scan result computes the distance, loops over `triggers` and may add entries to `inside`. Afterwards, whenever `inside` is non-empty, the code removes `exitCheck` from the handler and posts it again with `EXIT_DELAY_MILLIS`. With a steady stream of advertisements this is a debounce, so the check keeps sliding forward. Probably it never runs while any beacon stays in range, which also stalls exit detection for triggers the device has already left.

I'll record whether `inside` was empty before the trigger loop. I'll only (re)post `exitCheck` when the set goes from empty to non-empty. After that, the runnable presumably reschedules itself while entries remain, but I still need to confirm that in `exitCheck`. If it doesn't, adding that is needed too. A test should feed repeated scan results faster than the delay and assert that the exit check still fires after the delay from first entry.